The blank-string checks in the upload chain and in several callbacks go through an unclear helper, `r8.n.G`, so a reader cannot tell what is being tested. They should use the standard Kotlin blank check instead, with the same behaviour, so the intent is clear and easy to maintain.

In PoseUploadCallback the pose URL is stored in poseUrlHolder and then tested with `!r8.n.G(poseUploadUrl)`. Only when that test passes does it fetch the context and go on to the bone upload. From how this helper is used across the project, it is probably the blank check: a missing nickname falls back to the user id, a token that passes it shows an error, and an empty discount label is hidden. The name hides that meaning. I'll replace it with `StringsKt.isBlank` from `kotlin.text` and add the import, in this file and in every other call site, including the comment in InputSlideView that names the helper.

I need to confirm that `G` is really isBlank and not isEmpty. Otherwise whitespace-only URLs would start taking the other branch. The order of storing before checking stays as it is, and so does the silent stop when the context is null. A test should show that a blank or whitespace-only pose URL does not start the bone upload, while a real URL does.